The BLE command builders for the pressure range and the light colour have generic numbered names and parameters (`first`, `second`, `third`). At each call site it is hard to tell which command is sent and which argument comes first. The builders should have names that state their purpose and parameter names that state their meaning.

Right now BleCommands.buildPacket2 writes its two bytes after the 0x65 opcode in a seven-byte frame. buildPacket3 writes three bytes after 0x7A in an eight-byte frame. The parameters are only `first`, `second` and `third`. Callers in BtnMainActivity, GuideOne and YlscroperActivity need comments to remind readers that the maximum pressure goes first and the minimum second. GuideFour and ColorPickerWheel pass red, green and blue, or on/off flags per channel. I want to rename them to buildPressureRangeCommand(max, min) and buildColorCommand(red, green, blue). That puts the meaning in the signature. I am not reordering arguments, because the device reads max first at bs[4] and min at bs[5].

The byte layout must stay exactly the same. This is a rename only, so every caller has to be updated at the same time, including the other call sites still to check. The expected bytes in the existing BleCommandsTest assertions stay valid as they are, though their calls must use the new names. They should keep checking that the pressure frame is 0x50, 7, 0x33, 0x65, max, min, 0x41 and the colour frame is 0x50, 8, 0x33, 0x7A, r, g, b, 0x41. In the pressure frame the first argument must land at index 4.